Callbacks registered through addCancelledCallback in MambaActivity are only dropped from the activity's set when it stops. A request still in flight then calls back into a stopped screen. Stopping the activity should actually cancel these callbacks, so that late responses no longer reach the stopped UI.

Today onStop() only calls getMambaCallbacks().clear() and then mMediator.onViewStopped(). Clearing the set removes the activity's references but does nothing to the callbacks themselves. Whatever request holds a MambaCallback can probably still invoke it after the screen has stopped. The method's name promises cancellation that never happens, while the comment on addCancelledCallback only says the set is cleared in onStop(). The fix is to walk the set and call cancel() on each callback before clearing it. I use the existing cancel() on MambaCallback rather than having each caller track its own requests, because the set already exists for this purpose.

Some things still need a look. I should check that cancel() is safe on a callback that has already completed, and that it does not modify the set while I iterate over it. I also update the Javadoc to say the callbacks are cancelled. A test should stop the activity and then assert that each registered callback was cancelled and the set is empty.